In the reaction details bottom sheet, the reactions view sits under a tab strip but is typed as a plain RecyclerView. It should act as a swipeable pager in step with the tabs, one page per reaction, so users can move between reactor lists by swiping or by tapping a tab.

The generated data-binding class ReactionDetailsBottomsheetFragmentBinding declares reactionsViewpager as androidx.recyclerview.widget.RecyclerView, and the Impl casts bindings[5] to that same type. The field is named as a view pager and sits next to reactionsTab, a TabLayout, which suggests paging was intended. As a RecyclerView, though, it cannot be driven as a pager or linked to the tabs. The real fix is to make the view in the layout XML a ViewPager2. The binding field, the constructor parameter and the cast in the Impl then become androidx.viewpager2.widget.ViewPager2 so they match.

I keep the field name reactionsViewpager so callers still compile. Any fragment code that treats this field as a RecyclerView probably needs a look. It likely needs a FragmentStateAdapter or a RecyclerView.Adapter for pages, plus a TabLayoutMediator, and the viewpager2 dependency must be on the classpath. A test should check that the sheet inflates without a ClassCastException, and that choosing a tab shows the matching page.